When a user opens a received product request to see its items, the sub-list request goes out tagged as the franchise product list. The reply is therefore handled as the wrong kind of response, and the item details for that request never appear. They should show correctly.

ProductRequestReceived_Manager builds the JSON for the sub-list of a received request and posts it to getFran_Product_List_URL(). It tags the call with NetworkManager.RequestType.FRANPRODUCTLIST. The manager keeps an mProductReqSubListResponse and exposes it through getmProductReqSubListResponse(), so it probably expects a reply typed as a sub-list. Its onNetworkResponseReceived probably branches on requestType. With the wrong tag, the reply is likely parsed as a plain product list, or skipped. In either case the screen waiting for the sub-list callback is never told. Any other listener registered for FRANPRODUCTLIST may also pick up a reply that isn't meant for it.

The smallest fix is to change only the tag to FRANPRODUCTREQSUBLIST. I leave the URL alone, because I'm not sure the sub-list has its own endpoint, and that still needs a look. I also need to confirm that FRANPRODUCTREQSUBLIST exists in NetworkManager.RequestType, and that this manager's response handler branches on it. A test should fire a sub-list request with a stubbed reply and check two things: the sub-list callback runs, and the stored sub-list response is populated. No FRANPRODUCTLIST listener should be notified.